The touch-hook handling in the horizontal-scroll ViewPager is cluttered with throwaway temporaries named `r` and `eok`. They make it harder than it should be to see which event actually reaches the superclass. I want this code tidied so the "use the hooked event, else the original" intent reads at a glance, with no change to behaviour.

Three places follow the same pattern. One is the dispatch path that calls `dispatchTouchEventHookScrollListener` with the deltas, the last down event and the current event. The others are `onInterceptTouchEvent` with `interceptTouchEventHook` and `onTouchEvent` with `onTouchEventHook`. Each one invokes an optional hook with a safe call, stores the possibly-null result in `r`, falls back to the original event into `eok`, and then uses `eok`. The two-step temporaries add nothing. `eok` is also an unclear name for "the event after the hook".

I'll collapse each pair into a single safe-call plus elvis expression. In the dispatch path I'll return it directly. In the two overrides I'll bind it to `hookedEvent` and pass that to `super.onInterceptTouchEvent` and `super.onTouchEvent`. The semantics stay identical. A missing hook and a hook returning null both still yield the original event, and each hook is still invoked exactly once per call. The `horScrollEnable` branching, the `IllegalArgumentException` catch that prints and returns false, and the consume-with-true path when paging is off all stay as they are.

Inlining `hookedEvent` into the super calls would hide it inside the `if`/`try`, so I'll keep the named local. No other code needs to change. A test should confirm that a hook's returned event reaches the superclass, that a null result or an absent hook passes the original through, and that disabled paging still returns true.